When the app's process is killed and the sections are restored later, the Facebook session is gone, but a stored token is still available. Today the timeline and the other dashboard fragments crash at that point. They should load using the stored token.

The timeline fragment reads s_token and user_id from the "MyPrefs" preferences. It then builds its AccessToken from those values, taking the permissions from AccessToken.getCurrentAccessToken().getPermissions(). After the process dies, getCurrentAccessToken returns null, so that call throws before the stored token is ever used. The fix is to check for null and pass null permissions in that case. The token is still built from the stored string and user id. I'm not requiring a login here and not bailing out, because the stored token is what the requests actually use. The permissions are only carried along. I still need to check that the AccessToken constructor accepts a null permission set.

The same direct dereference appears in Videoo, Groups_Dashboard, Uploaded, Funny_Dashboard and Pages_Dashboard, so each of them gets the same guard. Each comment that says a session is required needs rewording. A test should open every section, clear the current access token, and recreate the activity. It should then assert that a restored section still loads its rows.